On the SMS code screen, one press of the delete key often does twice as much as it should. With a full four-digit code in place, deleting from the last field can wipe two digits and jump focus back two fields. This makes correcting a single mistyped digit awkward. Separately, after tapping to resend the code, the fields are cleared but the cursor is left in the third field, not the first, so the user has to move it before typing the new code. One press should remove one step's worth, and resend should leave the user ready at the first field.

Each of the four digit fields, `smsValidationCharOne` through `smsValidationCharFour`, has an `OnKeyListener` that reacts to `KEYCODE_DEL`. For fields two to four, if the field holds a digit, the listener clears it and requests focus on the previous field. If the field is already empty, it clears the previous field and focuses that. Field one just clears itself. The comment on field one's listener already admits that the event action is never checked, so the handler runs for both the key-down and the key-up of a single press.

That is the cause of the double step. The key-down moves focus back one field. The matching key-up then probably arrives at whichever view now has focus, which is the previous field. Its listener sees `KEYCODE_DEL` again and clears or walks back one more time. So one physical press covers two fields. On field one this only clears an already cleared field twice, which is harmless, but I want all four listeners to behave the same way.

The fix is to act only when `event?.action == KeyEvent.ACTION_DOWN`. I prefer key-down over key-up because the change is immediate. Holding the key probably keeps delivering repeated down events, so a long press still walks backward through the code one field per repeat, which is a sensible behavior. A null event makes the comparison false, so nothing happens in that case. The listeners keep returning false, so the `EditText` still applies its own default handling. I am leaving that behavior alone.

For resend, the click listener calls `loginView.resendSmsCode()` and then sets each field's text to empty. The existing comment explains that clearing fires each field's text watcher. The watchers on fields two to four each move focus one step back, and the net result is that focus lands on field three. Rather than reorder the clearing or change the watchers, I will explicitly request focus on field one after all four fields are cleared. That way whatever the watchers did to focus is overridden last. I place this before the background assignments, which already come after the clearing so they replace the bordered look the watchers set. Field one may have a focus listener that changes its background. If it does, the pale grey assignment that follows still wins, but that needs a look to confirm. The comment describing the resend flow should be updated to say focus is returned to field one.

Nothing outside these listeners and the resend click handler needs to change. The per-field logic for full versus empty fields stays the same. Only the condition that guards it gets stricter.

A test should cover three things. A single delete press, sent as down then up, on a filled field four should clear only field four and leave focus on field three. The same press on an empty field three should clear field two and focus it, without reaching field one. Field one should clear on delete and keep focus. After triggering resend, all four fields should be empty, field one should hold focus, and each field should show the pale grey rounded background rather than the bordered one.